On the exchange history screen, when the next page of the log fails to load (for example the server returns a 502 error page instead of JSON), that page is lost. The screen has already moved its page counter forward, so the next swipe to the end asks for the page after it, and those records never appear. The exchange hall already retries a failed page on the next swipe to the end. The history list should do the same, so a brief server hiccup cannot silently drop part of a user's exchange log.

Today ExchangeHistoryActivity builds a LoadListRequestBean from its page and page_size fields and posts it to /api/v1/exchange/log. Only a success callback and a loader are attached. When the list is scrolled to its end, page is probably advanced before this request goes out. If the answer never arrives in usable form, nothing puts the counter back. The next swipe then asks for the page after the one that failed, and that page's rows are skipped for good.

The fix is a failure callback on the same RequestClient builder that steps page back by one, but only while page is greater than 1, so a failed first load cannot push the counter to zero or below. I could instead advance page only on success. But the request body is built from page at call time, so that would change how every call computes its page. A rollback on failure keeps the request code as it is and, I think, matches how the hall screen already behaves. I still need to confirm that a non-JSON 502 body reaches the failure path rather than success. I also need to check that the user can scroll again once the load-more trigger has fired.

The existing hall test reads a stub file and pads its data.list up to 10 rows, so the screen sees a whole page and asks for the next one at its end. I'll pull that padding into a small wworkplace helper, wholePage, and rename the test so it covers any such page, not just the hall. The hall half keeps the padded JSON in a string and reuses it instead of calling toString twice.

For the log half, the test opens ExchangeHistoryActivity with a padded answer and waits for 10 rows. It then switches the stub to a 502 HTML body and scrolls to the end. It does this with a short smoothScrollBy followed by stopScroll, which stands for a swipe that ends at the end of the list, since the trigger probably fires when scrolling settles. It must check that exactly one more request goes out and that page returns to 1. Then it restores the stub, swipes again, and asserts that the next request's page is "2". The original log stub is restored in a finally block so later tests see normal data.